The screen countdown timer still uses the old discount configuration from the premium package. That configuration has moved, and it now names both the discounted product and the original product. The timer should read the new configuration so it drops the discounted product's entry and matches the original product's entry correctly.

While the timer runs, it rebuilds a map. It keeps every entry whose key differs from `discountConfig.productId`. Then it compares each key against `discountConfig.code`, falling back to an empty string when the config or the code is null. The map keys are product ids, so matching them against a discount code mixes two kinds of value. That check is probably never true for a real product. I import `DiscountConfig` from `app.discount` instead of `app.premium`. The filter then uses `discountedProductId`, and the match uses `originalProductId`. I keep the rest of the logic and the null fallbacks as they are. With no config, the filter still compares against null and the match against "".

Other callers of the old premium `DiscountConfig` still need a look, in case any of them also relies on the `code` field. A test should use a map keyed by both the discounted and the original product id. It should check that the discounted entry is removed, that the original entry is the one that matches, and that a null config drops only a null key.